Feature types are compared everywhere as bare integers 0, 1, 2 and 3. The style stack that builds the HTML markup for the sequence text does it, and so do the circular and linear painters, the label connector code and the linear map's visibility filters. Nothing in these switches and conditions says that 0 is custom, 1 is gene, 2 is ORF and 3 is restriction site, except scattered comments that can drift. The type codes should be named once, on the feature itself, and used by name wherever a type is checked. Behaviour and output must not change.

Right now StyleStack.push returns an empty buffer at once for a feature of type 3. Otherwise, when the stack is empty or the incoming feature's ID is greater than the top's ID, it closes the top's tag if the stack is not empty. That is `</I>` for type 0, `</B>` for type 1 and `</U>` for type 2. It then reopens a Monospace font in the feature's hex color with the matching opening tag. pop also returns early for type 3. It emits markup only when the popped feature is identical to the top of the stack, and then it reopens the new top's style. Any other value hits the default branch, which prints "Unsupported feature" plus the number. The meaning of each integer lives only in my head and in comments like "type 3 carries no style."

The fix is to put named constants on Feature: TYPE_CUSTOM, TYPE_GENE, TYPE_ORF and TYPE_RESTRICTION_SITE. Every literal comparison then uses those names. I prefer this to the other option the code suggests, a Java enum returned from getType(). An enum would change the method's return type and ripple into every caller, including code that does Integer.toString(getType()) in the default branches and GraphicLinearFeature, which stores the type as an int in intType. It would also probably touch wherever the GML file is parsed into type numbers. Static final int constants are compile-time constants, so they remain legal as switch case labels, and the change stays purely textual. I keep the values 0 to 3 exactly, so the compiled behaviour is identical.

The same substitution has to reach every other site that tests a type. That covers the circular feature painter's dispatch switch and its "ORFs are drawn without outline" check, and GraphicLinearFeature's paint dispatch and fill-versus-line branch. It covers both branches of GraphicsLabel's connector logic, including the combined "custom or restriction site" condition. It also covers LinearMap's two drawing passes and the forward and reverse label filters. Those filters mix isFeaturesShown, isORFShown and isRestrictionSitesShown with type checks, so I have to be careful to swap 2 for ORF and 3 for restriction site and not cross them. Further files that compare types probably exist, and I need to grep the project for getType() comparisons against literals so none are left mixed.

Edge cases stay as they are. An unknown type still falls to the default print in StyleStack. GraphicsLabel's linear branch still leaves the feature Y unchanged for a value outside 0 to 3. The pop default still reports the top's type, not the popped feature's. I am not touching any of that here, only naming the values.

A test should pin the constant values to 0, 1, 2 and 3. It should also push and pop one feature of each type through StyleStack and assert the exact markup: the italic, bold and underline tags, the font tag with the hex color, and empty output for restriction sites. That guards against a swapped name.